The editor module's service, along with several other module services and activities, can't be reached through ARouter. Their classes carry no route registration, so lookups by path from other modules find nothing. Every such class should be registered under its shared path constant so cross-module calls work.

Right now ModuleEditorService implements IModuleEditorService but has no route annotation. ARouter's annotation processor therefore generates no route entry for it. Any caller that resolves the editor service by path probably gets null or a "no route found" result. The same gap exists across module_ai, module_mine, module_user and module_tattoo_show for both services and activities. The path constants such as Module_Editor_Service already live in com.dorrilix.lib_common.constant, so the fix is to put @Route(path = Module_Editor_Service) on the class and import the annotation and the constant. I prefer this over hard-coded string paths or manual registration because the shared constant keeps caller and callee in sync.

Each module needs the arouter-compiler (kapt) setup and the AROUTER_MODULE_NAME argument, and that setup still needs checking. The paths need at least two segments so ARouter can derive a group. For a service, the interface should probably extend IProvider. A test should confirm that navigation by Module_Editor_Service returns a ModuleEditorService instance.